In the preferences dialog test class, some test code refers to the AWT rectangle type by its fully qualified name inline, while every other AWT type (such as MouseEvent) is imported at the top of the file. This inconsistency makes the test helpers noisier to read. The wanted outcome is uniform, import-based type references throughout the file, with no change in test behaviour.

Two places in the test class write out java.awt.Rectangle in full. One is clickRow, which takes the bounds of a tree row and dispatches pressed, released and clicked events near the row's right edge. The other is a test that presses near the left of row 0 of the PrefsNavigationTree. Both run inside Gui.onEdt lambdas. The file already imports java.awt.event.MouseEvent and java.util types, so the inline qualified name is only a style leftover. The fix is to import the rectangle type next to the other java.awt imports and use the short name in both spots.

I need to check that no other class called Rectangle is imported or nested in this file, because an import would then clash or shadow it. The imports I can see come from com.mathworks.widgets, java.awt.event and java.util, and none of them brings in a Rectangle, but I should confirm the rest of the file. Semantics stay the same. The coordinates passed to the MouseEvent constructors are unchanged, so the existing tests already cover this code. No new test is needed, and I only need the tests to compile and pass as before.